The old-checklist converter keeps a map that says in its name it is keyed by checklist id. It is actually keyed by checklist instance id, and the comment right above it says so. Anyone reading or maintaining the migration code can be misled into thinking that two instances of the same checklist collapse into one entry. The variable names should match the real key, so the code reads correctly. Behaviour stays the same.

Today convertOldUserAnswers builds a HashMap and calls it instancesPerChecklistId. It fills the map with checklistInstance.getChecklistInstanceId() as the key, and only for instances whose userAnswerPerCheckpointId is not empty. The caller stores the result under the same name and iterates its entrySet. The comment there already explains that the key is the old instance id, so that two instances of one checklist both get converted. The name contradicts both the comment and the put call. That is the whole problem. I could reword or drop the comment instead, but the comment is correct and the name is wrong, so I rename the variable to instancesPerInstanceId in both places: the local in convertOldUserAnswers and the one in the caller. A wider refactor, such as keying by an instance object or changing the return type, isn't needed. It would only add risk to a migration path.

This is purely a rename of local variables. Nothing public changes, and no other code can depend on these names. The view holder's update parameter is being renamed from value to itemRef in the same sweep, to match its doc comment. That is an unrelated, equally cosmetic fix. No behaviour changes, so no new test is strictly needed. If a conversion test exists, or gets written, it should pin down that two instances of the same checklist, each with answers, both come out converted, and that an instance without answers is skipped.